The application's description of itself says which brand versions it is compatible with, but not which Java runtime versions it is compatible with. It also says nothing about the architecture its updates target. Update handling needs both facts to pick a matching update. When the update architecture is not known, callers should be able to tell that apart from an actual value.

ApplicationInfo is an immutable holder. Its constructor takes name, edition, version, brand id, brand version, brand compatibility version, protocol version and licences, and checks at least name and edition with Preconditions.checkNotNull. It has no field for JRE compatibility and none for the architecture of updates, so code deciding which update fits has nowhere to read them from. I'll add a jreCompatibilityVersion string and an updateArchitecture string. Both go through the constructor, in the same final-field style as the other fields, placed next to the related brand compatibility and protocol fields.

The architecture may be unknown, so I won't null-check it. Its getter returns Optional.ofNullable, and its doc says it is empty when the architecture is not known. Callers then handle absence explicitly instead of meeting a null. The JRE compatibility version gets a plain String getter, the same as the brand compatibility version. Changing the constructor signature breaks every call site, so each place that builds an ApplicationInfo has to pass the two new arguments in the right positions. A test should check that both values round-trip, and that a null architecture gives an empty Optional rather than an exception.